Code that needs the Android activity showing a window, such as the transition animation code, cannot take a window directly today. It has to go through some other object and its own accessor. A window already knows the activity that displays it, so it should be usable wherever "a window plus its activity" is expected. Callers then get both from one object, with one accessor name.

WDFenetre already keeps the activity that displays it in m_activite and exposes it through getActivite(), which returns null until the window is shown. Meanwhile Animations reaches the activity through wdActivity.getActivity(), for its resources and for overridePendingTransition. I want a small shared contract, in the activite package, with getActivite() and getFenetre(). That gives callers the activity and the window from one object. Making WDFenetre implement it means the existing getActivite() simply gains @Override, and getFenetre() returns this. That seems better than building a separate wrapper around each window, because the window already holds the activity and a wrapper would just duplicate that reference.

Animations then calls getActivite() instead of getActivity(). Its parameter type probably moves to the new contract, which still needs a look, as do any other callers of getActivity(). One edge case stays: getActivite() is null before display, so animating a window that is not yet shown would fail on getResources(). I need to check when Animations runs. A test should check that a window seen through the contract returns itself from getFenetre() and its current activity from getActivite(), including null before display.